The watermark action on the ID card screen has nothing to draw onto. The background view behind the two card sides never gets a bitmap, so onClickWatermark, which reads that view's bitmap, cannot place a watermark on the A4 sheet. The sheet should always be there, blank, once the card images load.

IdCardImageLoader.run takes the activity's viewWidth and viewHeight, which stand for an A4 page of 210 by 297 mm, and scales the card's millimetre size to fit. It lays out the two sides, but nothing sets an image on activity.backgroundView. From the comment I'm adding, onClickWatermark draws the watermark into that view's bitmap. It probably gets the bitmap from the view's drawable, so with no drawable it has no surface to draw on.

The fix is to give backgroundView a blank ARGB_8888 bitmap of viewWidth by viewHeight at the start of run, before the card sizes are computed. A bitmap from Bitmap.createBitmap is mutable, which the watermark drawing needs, and it matches the on-screen A4 area the card sizes are scaled against. One edge case: a zero view size makes createBitmap throw. I should check that run only executes after layout. A test should confirm that after run, backgroundView holds a bitmap with those dimensions and that the watermark can draw into it.